The stock pool web view crashes in a few situations. It happens when a user switch or a quote callback arrives after the embedded browser is gone or was never created, and when quote data is pushed to the page from outside the UI thread. The progress dialog message also arrives without its title. These paths should fail quietly instead of crashing, and the dialog should show the title it was given.

StockPoolWebClient calls methods on `browser` in several places and never checks it first. It does this in the branch that builds the stock_pool_url with account and mobile and then calls clearHistory and loadCustomerUrl. It does it again in the posted Runnable that runs `javascript:changuser(...)`, and again where the quote callback joins hqNewprices and hqChanges into a "|||"-separated string and calls loadUrl directly. If the view has been torn down, or if the browser has not been created yet, `browser` can probably be null and these calls throw. The quote callback also seems to run on a worker thread, and calling loadUrl on a WebView from there is not allowed. The fix is to bail out of the URL branch with `break` when the browser is null, and to guard the changuser Runnable. The quote call should be marshalled onto `handler` with final copies of `value` and `callback`, and the null check should run inside the Runnable, because the browser may disappear between post and run.

Separately, the message with `what = 13` sends only progressDialigBody in its bundle. I'm adding progressDialigTitle with `title` under the same misspelled key style. The handler side still needs a look to confirm it reads that key. Tests should check that a null browser causes no exception on each path, and that the quote JS call runs on the handler's thread.